In the generated documentation's issue data, each issue's failedBuild flag comes out as a quoted string ("true"/"false") rather than a real boolean. In JavaScript the string "false" is truthy, so the page can treat every issue as build-failing. The flag should be a plain boolean.

Right now the issue converter writes category and description through writePropertyWithEscapedValue, and it sends failedBuild through the same escaped writer. The comment says outright that this makes the flag a string value, unlike the bare null values written further down. The cause is that an escaped, quoted string is being used for a value that is really a boolean. The fix is to write the flag through the unescaped writeProperty, which probably emits the value as-is, the way the bare nulls are written. The value still comes from Boolean.toString(issue.failsBuild()), which only ever yields "true" or "false". So skipping escaping cannot produce malformed output, and no separate boolean-writing helper is needed.

Any frontend script that compares failedBuild against the string "true" still needs a look, because it would break once the value is a real boolean. The stale comment goes away with the change. A test should check that a failing issue serialises with failedBuild set to unquoted true, a non-failing one with unquoted false, and that category and description stay escaped strings.